When choosing a month in the lesson filter, cancelling the month picker still applies whatever month the picker shows, and the list gets filtered anyway. Cancel should leave the filter and list unchanged. Only confirming the dialog should apply the chosen month.

In LessonFilterView the month picker is a DatePickerDialog with its day field hidden. The month is read in an OnDismissListener, which fires on every dismiss, whether that is OK, Cancel, back or tapping outside. So onCheckFilterListener gets the year and month + 1 even when the user backs out. The cure is to read the picker only when the user confirms. I will drop the dismiss listener and install an OnClickListener on BUTTON_POSITIVE through setButton, using R.string.dialog_ok_button as the label. The body keeps reading getDatePicker() and adding 1 to the month. Cancel and other dismissals then report nothing, and the comment needs updating to match.

ReportTimeFilterView has the same dismiss-based pattern, so it gets the same change. Tests that simulated selection with picker.dismiss() now need to click the positive button. A test should also pick a month, press the negative button, and assert that the list stays unfiltered. After that, OK should still apply the month.